VoucherToggleAction in the dine-in basket takes the cart subtotal and grand total as an unclear `U_2` type from an `X` package. That is not a real Compose state type, so the class doesn't line up with its callers. The totals should be typed as ordinary Compose float state so the dine-in basket compiles and stays consistent.

VoucherToggleAction currently imports `X.U_2` and uses that type for the `cartSubtotal` and `cartGrandTotal` constructor parameters. The rest of the dine-in basket is moving to plain Compose state. The basket screen builds its totals with `mutableFloatStateOf`, and the tip item already takes `MutableFloatState` for gratuity. An unclear type here probably can't be satisfied by those callers. The fix is to swap the import for `androidx.compose.runtime.MutableFloatState` and retype both parameters. I'm not adding any wrapper or conversion layer, because the screen already holds exactly that type.

The other parameters keep their current types and need no change. VoucherTextChangeAction has the same two parameters with the same `U_2` type, so I'm changing it the same way to keep the two voucher actions interchangeable. I still need to look at how the class bodies read and write these totals, in case they depend on accessors the old type had. A test should build the action with `mutableFloatStateOf` totals and check that toggling a voucher updates them.